The application class's singleton accessor is moving from a static getter to a Kotlin property, and Analytics now exposes its GA event object as `GAEvent`. The tracking code in the recently-viewed list still uses `VVApplication.getInstance()`. Update it so the module builds and the recently-viewed click tracking keeps working.

In the recently-viewed adapter, the icon click handler does several things. It returns early when `item.isOnSale != 1`. Otherwise it sets the tracker's current page name to "account-0-reviews", calls `goToDetail`, and then fires a "recently_viewed"/"click" event with the goods id. Two of these steps, the page-name write and the click event, reach the tracker through `VVApplication.getInstance().getTracker()`. Once the application exposes `instance` as a Kotlin property rather than a Java-style static getter, probably through a companion object, that call no longer resolves.

The fix is to read `VVApplication.instance` and keep everything else as it is: the page name, event name, module, pageCode, and the on-sale guard. Sibling files make the same move, and also switch `Analytics.getGAEvent()` to `Analytics.GAEvent`. This handler has no analytics calls, so only the accessor needs changing here. The remaining `getInstance()` callers across the project still need a search. A quick check should confirm that tapping an on-sale item still records the page name and the click event.